In ScanShipmentsListPresenter, the lambda-style parameter of the finish-event handler is still named finishScanListActivityEvent. The event type is FinishScanShipmentsActivityEvent, so the name is stale and misleading. Rename the parameter to match its type so the handler reads clearly. Behavior must not change.

The presenter subscribes through RxBus to FinishScanShipmentsActivityEvent and handles it in an anonymous Consumer. That Consumer's accept method names its parameter finishScanListActivityEvent, which is probably left over from an older "ScanList" name. Everything around it now says "ScanShipments": the event class, the activity it casts to (ScanShipmentsListActivity), and the presenter itself. I want the parameter to read finishScanShipmentsActivityEvent so it agrees with its type.

This is a rename local to one method. The parameter name is invisible outside accept, so no other file needs to change. Inside the method, the visible body casts mvpView.getContext() and does not seem to use the parameter. I still need to read the rest of the body and rename any use I find, otherwise it will not compile. The cast and its comment about the required context stay exactly as they are. Since behavior does not change, no new test is needed. A successful build and the existing finish-event flow are enough to confirm it.